The lifecycle callbacks gate their "Pendah" start/stop logs on a log flag that the rest of the SDK does not use. Other classes check a debug flag. The start/stop logging should follow the same debug switch that DebugActivity turns on, so one toggle controls all SDK diagnostic output.

Right now LifecycleCallbacks writes its Log.e lines in onActivityStarted and onActivityStopped only when AppContextHolder.isLogEnabled() is true. Those lines print the activity and tracker.startedCount. Elsewhere the SDK is settling on one debug gate. AppContextHolder now holds a volatile debugEnabled field that DebugActivity sets, with a getter isDebugEnabled(). ViewStyles, ScreenshotService, WebViewJsCallback, WebViewInfo and CodeVerifyDialog all check that getter, replacing isDebug() or ViewInfo.isDebugEnabled(). A separate log flag would leave these two logs out of step with everything else, so the simplest fix is to call isDebugEnabled() in both places. Only the conditions change. The foreground/background listener calls and the startedCount bookkeeping around them stay as they are.

I still need to search for remaining callers of isLogEnabled() and isDebug() in files I haven't touched. The holder no longer defines either method, so any leftover call will fail to compile. A test should check two things. With setDebugEnabled(false), starting and stopping an activity should produce no "Pendah" log output. With setDebugEnabled(true), both messages should appear, and the listener callbacks should run in both cases.